The protobuf message for app alerts is named `Article`, which reads like a news or content type. Every caller that parses, stores or shows an alert uses that misleading name. The message should be named for what it carries, so the alert handling code is easier to follow.

In this service, onStartCommand-style handling reads the ALERT_EXTRA byte array. It parses it through `Article.defaultInstance`'s parser and hands the result to a pool task. The class is really the app alert message: the log tag here is "appalert", and the fields hold title_, status_, rank_ and the like. `Article` therefore misleads anyone reading alert code. I am renaming the class in app.bundle to `AppAlert` rather than adding an alias or wrapper. A wrapper would leave two names for one message and would not fix the casts.

The rename touches every reference to the old name. That includes the class file itself (defaultInstance, the visitor cast, the synchronized lock on the class, and the new-instance case), MessageBuilder case 7, AlertDialogFragment, AlertRunnable, the test, and probably AppContext.lastDiscardedAlert's declared type. The wire format does not change, so alerts already stored under "app_alert" should still parse. The existing round-trip, merge, truncation and unknown-enum tests should pass unchanged apart from the renamed type.